Our Robolectric screen tests "click" buttons by calling performClick on the view directly. That skips everything a real touch goes through, so a test passes even when the button is hidden, covered, disabled or off the screen. The tests should press views the way a person's finger does, through the touch path, so they fail when a real user couldn't press that control. This includes taps on dialog buttons and on list rows.

In this test class, typeAddress, the local tap(view) helper and the edit-dialog step all call performClick on the found view. performClick just runs the click listener. It ignores whether the view is laid out, shown, on screen or under another view. A test that "presses" btn_ok in a dialog or iv_email_add on the activity only proves that a listener exists. It does not prove that a user could reach the control. That is the gap I want to close across the suite.

I'll route every press through one shared helper, Tap.tap in com.lanronia.tap. It probably sends a touch down and up at the view's location, so the event goes through dispatchTouchEvent the way a finger's would. I don't want each test writing its own MotionEvent code, and one helper keeps the behaviour the same in every test. The local tap(view) helper stays as it is. It still idles the main looper, sleeps 400 ms to clear the quick-click guard, presses and then idles again, and only its press changes. The other test classes get the same swap.

Edge cases: a touch only lands if the view has real bounds. So views inside dialogs, RecyclerView item views and hand-measured lists (like the widget list sized to 1080×1920) must be laid out before the tap. ScenesJobsTest's tall h1400dp screen hid off-screen problems, so it moves to a realistic w360dp-h640dp-xxhdpi qualifier. The helper's own test should check two things. A tap on a visible, enabled view fires its click. A tap on a hidden, disabled or off-screen view does not.